With preview mode off, the app identifies itself by a fixed application name, but different places use different names. Saving app data, channel history and favorites, building push-notification and pagination requests, looking up the publish code, and checking push templates each pick their own literal. As a result, data written under one name is later read under another: channel history modified dates and favorites files do not line up, and requests report inconsistent names. Every non-preview path should use one sample application name. Separately, the full-screen loader's background colour, which callers pass as a decimal colour integer, should actually be applied.

When BootStrapActivity.BootAppPreviewModePref is false, each method in this class chooses its own hard-coded app name. The push-notification and pagination builders and the device request builder use "cuba-demo-ccs1-8hi". The block of persistence helpers (saving and clearing resource status, channel history, AddChannel, and the favorites read/write paths) uses "demo-app-1". The publish-code lookup uses "cuba-sample-ccs1-8hi", the doctor favorites reader uses "sample-app-0000", the push template check and its argument builder use "cuba-demo-app1-0ab", and the update-check task and its handler use "demo-app-0001". Elsewhere, TemplateManager writes channel history under "cuba-demo-ccs1-8hi" and fetches channels under "cuba-sample-app", while this class reads the channel history modified date under "demo-app-1".

That mismatch is the real bug. The name is not just a label. It keys database rows (DbGetChannelHistoryModifiedDate, AddChannel, getPECodeFromAppIosName) and file paths (readFavFile, readNewFavFile, getAppPathName). When the writer and the reader disagree, the modified-date comparison probably never finds the stored row, and favorites end up in a file that other code never opens. The fix is to make every non-preview branch return the same value, "sample-app-name", here and in the related spots in WebViewFragment and TemplateManager.

One method builds its request with the literal "emulator-demo-pre" for preview mode rather than BootStrapActivity.EMULATOR_APPNAME. I rename it to "emulator-sample-pre" so it fits the same naming, but I leave it as a separate literal. Whether it should instead point at EMULATOR_APPNAME needs a look at what the server expects. The code suggests a cleaner route: pull the non-preview name into one constant next to EMULATOR_APPNAME. That would stop this drift from coming back. For now I keep each site as a direct literal swap, so the behaviour change stays easy to review. Moving them into a constant afterwards is then mechanical.

The loader with a white background currently passes bakgroundColor to Color.parseColor. That method only accepts "#RRGGBB"-style or named colours. The callers appear to hand over the colour int as decimal text, which Color.parseColor rejects with an IllegalArgumentException. I still need to confirm this at each caller. Integer.parseInt reads that text directly, and a negative value such as an opaque ARGB int parses fine. The catch is that a caller passing a "#..." string would now get a NumberFormatException, so every caller needs checking. The null-or-empty guard stays, so the layout's own background is still used in that case. The comment above it should describe the new expectation.

Edge cases: installs that already stored channel history, favorites or resource status under the old names will no longer find that data under the new key. This is probably acceptable for a sample build, but it is worth noting. Preview mode is untouched wherever EMULATOR_APPNAME is used. The update-check task reads the network state in doInBackground and again in onPostExecute. That behaviour is unrelated and stays as it is.

A test should check three things. First, with preview off, every one of these paths produces "sample-app-name". Second, a channel history row written through TemplateManager is found by this class's modified-date read, and a favorite saved through one helper is read back by the others. Third, the loader applies a decimal colour string such as "-1" as white and leaves the default background for null or empty input.